The OTP sign-in flow no longer builds. The code around it has moved on: the Flutter guest channel is now PigeonGuestApi, a bridge exposes its engine as `engine`, and the login call, the guest-flag setter, the logging helper and the pet-list callback all take different arguments. Other onboarding screens have already been updated. I want OTP verification to compile again and to behave as before: log in, fetch the guest's pets over the Home bridge, mark the user as registered, sync, tear the bridge down, then navigate. The flow should still continue when there is no Home bridge.

Right now `verifyOtpSuspend` calls `authRepo.login` with a `code` argument and `authRepo.setGuest(false)`. It passes `tag =` and `msg =` to `DiagnosticsUtils.logDebug`, reads `flutterEngine` from the bridge, and builds `GuestPetListCallback` from the view model and the continuation. For the sync step it hands a `BridgeDestroyCallback` to `sync`. The surrounding APIs no longer have these shapes, so the file fails to compile. The other onboarding files are already being moved to `PigeonGuestApi(bridge.engine.dartExecutor)` and to trailing lambdas for `notifyLogin` and `sync`.

Most of the work is mechanical. The login parameter becomes `password`, which still carries `otpCode`. The setter becomes `setIsGuest`, and the log calls pass their two strings positionally. The bridge's engine is read through `engine`. `GuestPetListCallback` now takes a leading argument, and I pass 5 there. I still need to check what that value means for the callback before I settle on it. I also need to import `onboarding.navigationPath`, which the navigation part of this function probably uses.

The sync step needs an actual choice. I could keep `BridgeDestroyCallback` and reshape it to the new callback type. The code around it, and the test that calls `sync { … }` with a `Result`, point instead to a plain lambda. So I inline what the callback did: call `flutterCommunication.destroyBridge(bridge)`, then `cont.resume(Unit)`. The lambda ignores the result it receives. That way the bridge is destroyed and the flow continues whether Flutter answers with success or with a channel error. I keep the order, destroy first and then resume, so that navigation after the suspension does not run against a bridge that still exists.

The cases to keep are these. With no "Home" bridge, both suspension points still resume at once through the `?: run` branches, so navigation still happens. `setIsGuest(false)` still runs before the sync, so the sync happens in the signed-in state. Clearing the password fields stays where it is. I have to make sure the sync lambda resumes the continuation exactly once.

For tests, FlutterApiTest already covers the channel itself: pets coming back from `pigeonPetList`, and `sync` replying with success. At the view-model level I want two checks. First, a sync reply, success or error, leads to `destroyBridge` on the Home bridge and then lets `verifyOtpSuspend` reach navigation. Second, with no Home bridge the function completes without waiting. A check that the user is marked as no longer a guest before sync is called would pin down the ordering too.